When this dispatch lambda handles the case that provides an array of composition-local values, the values are not handed to `CompositionLocalProvider` as its individual provided values. Every value in the captured array should be provided to the content, the same as a direct call would do.

In the branch just before the single-value case (tag 13), `target` is cast to `Array<ProvidedValue<*>>` and copied with `copyOf()`. The copy is then passed to `CompositionLocalProvider` as one plain argument. That provider takes its values as a vararg. An array passed without the spread operator does not supply its elements as those vararg values. So the call probably either fails to resolve to the vararg overload or does not compile at all, and the captured values never reach the content as intended. The fix is to spread the copied array with `*values`. The lambda, composer and `updateChangedFlags(flags or 1)` arguments stay exactly as they are.

Kotlin's spread operator makes its own copy of the array, so the explicit `copyOf()` becomes redundant. I keep it anyway. It is cheap, and the comment's promise that the callee never receives `target` then holds regardless of how spread behaves.

A test should dispatch this case with several provided values and check that the content sees every one of them. It should also run the lambda more than once and confirm that the array passed to the callee is never the reused `target`.